In EcoDN622, the fallback that builds a device name from the JID realm uses opaque local names (s1, s2, deviceName). The last one actually holds a string resource id, not a name. Rename them so the fallback is easy to follow, with behaviour unchanged.

When no nickname is available, this block splits getmJID() on "@" and keeps the second part, which is the realm plus the resource. It then splits that on "/" and keeps the first part, the realm. That realm goes to IOTDeviceType.getEnumFromRealm, its class is looked up in NetConfigDeviceInfo, and the deviceName field is read. That field is an int resource id passed to getResources().getString. The names s1 and s2 say nothing, and an int called deviceName reads like the text itself. That is misleading right next to nickName and mName.

I'll rename them realmAndResource, realm and deviceNameRes, matching what the comment above already explains with "abc@xyz/r" giving "xyz". The rename is purely local. The split logic, the enclosing try/catch that leaves mName empty on any exception, and the assignment to mName all stay as they are. No other code changes. A test could check that a JID like "abc@xyz/r" still resolves to the realm "xyz". It could also check that a JID without "@" still lands in the catch.